The scroll-progress coroutine in the home screen holds its divisor in a float state typed with unclear names (`q0_2`, cast to `u1_2`) and read through a bare `i()` call. That makes it hard to see what the value is or how callers should supply it. It should use Compose's standard `MutableFloatState` so readers and callers know what to pass. The sibling classes that share these state holders should get the same treatment. The reported progress values must not change.

Today `ProgressSuspendLambda` stores `progressHolder` as `q0_2` and casts it to `u1_2` once before reading it. `invokeSuspend` skips the callback when `i()` returns 0.0f. Otherwise it passes `1.0f - scrollState.a.i() / i()` to `onProgress` as a `Float`. The problem is readability and typing, not arithmetic. The opaque holder type hides that this is a Compose mutable float state, and the cast to a different class can throw a `ClassCastException`.

I am typing the field and the constructor parameter directly as `MutableFloatState` and reading through `getFloatValue()`. The alternative of keeping the `q0_2` field and casting to the Compose type only moves the uncertainty into the cast. Once the field has the right type, the cast becomes trivial. `scrollState` and its `a.i()` read stay as they are, because `g1_2` is still unclear and is outside this task.

The same holder types flow through `ProgressReporter`, `CardOffsetUpdater` and `PayoutActionRunner`, and related state holders flow through the referral lambdas and `ScrollThresholdLambda`, so they move together. I still need to check every call site that constructs these objects and make sure it passes a matching state object.

The behaviour has to stay identical. The zero check must still suppress the callback. A scroll reading above the divisor still yields a negative value, for example 150 over 120 gives -0.25. A test should pin down that case, a normal case, and that a zero divisor never invokes `onProgress`.